ToolbarSection and other composable replay classes declare their callbacks with project-local function and Unit types (AddressFunction1, SuspendFunction, app.runtime.Unit). The Kotlin side passes and expects the standard Kotlin function types and kotlin.Unit. These classes should use the standard types so they fit where they are passed and invoked.

Today ToolbarSection implements SuspendFunction and stores its callback as an AddressFunction1. It imports Unit from app.runtime. The class replays ControlInstructionCard with the arguments it captured, and both branches on kind make the same call. The shared replay pattern means the composition code hands these objects around and invokes them as two-argument lambdas, composer plus a changed int. Sibling classes such as ScreenHost and ActionCallbackHandler carry the same local types. ContentHost is also moving to Function1, Function2 and Unit.INSTANCE. That makes the local types a mismatch at every boundary.

I will swap the imports to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. I will also retype the field and the constructor parameter. Adding adapter wrappers would just hide the mismatch, so I am not doing that. Callers that construct ToolbarSection probably still pass the old type and need a look. A test should build a ToolbarSection with each kind and invoke it through Function2. Both should draw identically.